In PerfTimer.assertFasterThan, the limit parameter is named nanoTime. That name reads like a timestamp, or like a call to System.nanoTime() in the same method, and not like an allowed duration. The parameter should say plainly that it is a limit in nanoseconds, so callers and readers don't confuse the two. Behaviour must not change.

Right now assertFasterThan takes the recorded start from timers[timerNumber], gets the current time with System.nanoTime(), logs the elapsed time in milliseconds, and throws a RuntimeException when enabled is true and the elapsed time is greater than the parameter called nanoTime. That parameter is a duration limit, as in 16 * MILLISECOND. Sitting a line away from System.nanoTime(), the name invites a misreading of the comparison. I'll rename it limitNanos. That keeps the unit in the name and says what it is for. I'll also update the Javadoc sentence that refers to it by name.

This is only a rename of a parameter. The signature's types stay the same, and Java callers pass arguments by position, so callers probably need no edits. It's still worth a quick search for reflection or documentation that names the parameter. The strict greater-than check, the log format and the throw all stay exactly as they are. Other naming cleanups in the project go along with this one. No new test is needed. Existing tests, if there are any, should still show that the method throws only when enabled is true and the elapsed time is over the limit.